The two-account test helper can open a message's long-press options, but it cannot pick one of them or answer the confirmation dialog that may follow. Tests of message actions such as delete or forward cannot drive those flows end to end, so they go untested. Give tests a short way to do both.

In TwoAccounts, options(text) already opens the options dialog for the open chat's message and returns its items. The menu(item) helper clicks entries of the chat screen's overflow menu. Nothing yet selects an entry in the options dialog or presses a button on the AlertDialog that the app shows next. I plan a pick(text, option) helper. It calls options(text), clicks the row whose label is activity.getString(option) through MainScreen.clickRow, and then idles the main looper. I also want a static confirm(button) that performs a click on the latest AlertDialog's button and idles the looper.

Taking a string resource id instead of a raw label keeps tests independent of locale. Wrapping the clickRow result in assertTrue, with the label as the message, makes a missing option fail clearly, so a later assertion does not fail for an unclear reason. Idling the looper after each click lets the dialog's handler run before the test checks anything. The confirm helper only handles a plain AlertDialog. A test that uses these helpers should check that a picked action, once confirmed, really takes effect.